The time-machine weather screen has accumulated redundant code. Temporaries copy a value only to pass it straight on. A String gets toString() called on it. An int is turned into a string and parsed back. A PersianDate object is built and thrown away. None of this changes behaviour, but it makes the share, date-picker, response-handling and city-lookup paths harder to read. Strip the noise so each path says plainly what it does, with behaviour left exactly as it is. Apply the same tidy-up to the other activities and services that share these patterns.

Right now the share handler copies txt into trtext and puts that into the EXTRA_TEXT of the ACTION_SEND intent. The date-picker setup calls new PersianDate() and discards the result, right after formatting today's date as yyyy/MM/dd. The fetch path stores client.getResponse() in a local and then assigns response.toString() to weatherdata. The lookup before getcityinfo turns cityid into a String with String.valueOf and parses it straight back with Integer.parseInt. Each of these is a no-op round trip, so I can pass txt, client.getResponse() and cityid directly.

The one change that needs a little care is dropping the bare PersianDate construction. The neighbouring code in PersianDate calls its methods statically, so the instance is probably pointless. Its constructor could still have a side effect, though, and I want to look at it before deleting the call. For the response, the behaviour only holds if getResponse() returns the same value on each call. That is probably true, since the surrounding check already calls it more than once. The cityid round trip is exact for any int, so nothing changes there, including negative values.

I'm applying the same simplifications in WeekActivity, OfflineActivity, PersianDate, apiService and ApiClass. There are no new paths to test. What a check should pin down is that the shared text and subject are unchanged and that weatherdata still ends up equal to the validated response. It should also confirm that getcityinfo is called with the same city id as before.